The beautician management tests leave the stub server's shop changed after they run: beautician 12 keeps a role that one of them gives her. Tests that run later, such as the new beautician detail tests that open rows of the same list, may then see a different shop. Each test should leave the beauticians as seeded.

The @After method, letCallsReturn, only waits with Screens.settle(1000) and lets held calls go through with Screens.pay(). It does not undo anything written to AppServer.get().state(). That state probably lives across test classes, so a role written onto beautician 12 by one of this class's tests carries over. The new BeauticianDetailActivityTest picks beauticians by their row in the management list and checks what it sees on her detail screen. A changed role could alter that row's content, or the list's order, depending on which class runs first.

I will clear it in the same @After, after pay() so no late call writes the role back. I will rename the method to letCallsReturnAndRestore and add a short doc comment saying why. Doing it in @After means it still runs when an assertion fails partway through, which restoring at the end of the test would not. Resetting the whole server would be heavier than this one field. Setting role to JsonNull.INSTANCE assumes the seeded role is null, so I still need to check the seed for beautician 12. Running the detail tests after this class, and on their own, should give the same result.